The look-apply paths in this adapter chain their RxJava operators through single-letter calls like `.a(...)` and `Single.a(...)`. At a glance it is hard to tell which scheduler or factory each one means. They should read as the standard RxJava names, so threading is obvious and the code can be maintained safely.

The adapter's download flow finishes with a `.a(AndroidSchedulers.mainThread())` before the completion runnable. Later, the apply path wraps `PanelDataCenter.getLookObservable(downloadedLookId)` in `Single.a(...)` and then `.a(Schedulers.b())`. Going by the arguments, these are the observe-on-main-thread, from-future and io-scheduler overloads. Because the names are ambiguous, a reader cannot confirm that the busy-close and the `Consumer` run off the main thread. I am renaming them to `observeOn`, `Single.fromFuture` and `Schedulers.io()` with no change in behavior. I am not switching to `subscribeOn`, because that would move where the future blocks and change the threading.

The same renames are needed in the sibling adapter, `LivePreviewWebViewFragment`, `LiveCategoryCtrl`, `LipstickPanel` and probably more places. The remaining `.b(...)` and `.j()` calls stay as they are here. A test should check that the look consumer runs on an io thread and that the download completion is delivered on the main thread.